The pick-up-time test in OrderTest drives the date picker by hand: it waits for the date dialog, sets the date through its listener, then waits for the time dialog. The base test class already does these same steps when it picks a date and time, so the logic lives in two places and can drift apart. The test should reuse the shared date-picking steps while still being able to check the time picker before choosing a time.

Today `pickUpTodayStartsTenMinutesFromNow` waits for the "DatePickerDialog" fragment, calls its `getOnDateSetListener().onDateSet` with today's year, month and day, then waits for "TimePickerDialog" and casts it. `AppTest.pickDateTime` runs the same wait-set-wait sequence and then also calls `onTimeSet`. The test can't use `pickDateTime` because it needs the time dialog before any time is chosen, so it can check the earliest selectable time, which is ten minutes from now. That is why the steps were copied.

I'll split `pickDateTime` in two. A new protected static `pickDate(Activity, Calendar)` in `AppTest` does the date half and returns the `TimePickerDialog` it finds. `pickDateTime` then calls it and sets the time. In OrderTest I'll call `pickDate(form, earliest)` before adding ten minutes to `earliest`, so the date passed in is still today. Then I can drop the `DatePickerDialog` import there. The waits keep their 2000 limit. The test's assertions on the time picker stay as they are. Other callers of `pickDateTime` should behave the same, since it runs the same steps in the same order.